TagNumberChecker is hard-wired to the TagLoader class inside the agcc.customer.takasago package. Every use spells out that package in full, so the checker cannot be reused or moved without that customer package. It should use the TagLoader that sits beside it, or one it imports. Its loading of the tag CSVs and its printed counts should stay the same.

Right now the field `tagloader` is declared as `agcc.customer.takasago.TagLoader`. The `check()` method builds a fresh `agcc.customer.takasago.TagLoader` for each CSV: pleasureTagCSV, r2mTagCSV, r8haTagCSV, r8hbTagCSV, r1dTagCSV and glsTagCSV. Each time it calls `load`, then `getTag`, and for most of them prints the array length. Writing the package out in full ties the checker to that customer package, even though it only needs something with `load` and `getTag`. I'll change the field and every `new` to the simple name `TagLoader`, so the type comes from the checker's own package or from an import. A different helper, or an interface, is more than I need. The calls and the printed output don't change.

Other work goes with this. A `TagLoader` has to be visible by its simple name. That means either a class in the same package or an import of the right one, and it must keep the same `load(String)` signature and the same `getTag()` returning String[]. The imports at the top of the file still need a look so the simple name resolves to the intended class and not an unrelated `TagLoader`. Any build setup that pulls in the takasago package only for this checker can probably go. A test should feed small CSVs through `check()` and confirm the tag arrays and the printed length lines, such as "r2mTags.length=", come out as before.